This string-helper class still depends on several packages with unclear names: one for its null check and others for types used by a handful of helpers. The rest of the component and provider code is being moved onto the standard dependency-injection runtime and its null-check helper, so this class is now the odd one out. It should rely only on that runtime and drop the helpers that exist only to serve those other types. Everything else it offers must keep working: string concatenation, token building, and returning a RemoteException.

Right now `remoteException(message, cause)` calls `e.c(message, cause)` and then returns a bare `RemoteException` that carries neither the message nor the cause. What `e.c` does with a null argument is unclear from its name. Five other helpers are tied to the same unclear packages. `readBinder` wraps `c.a` around a strong binder and recycles the parcel. `appendViewLabel` calls `view.l()`. `concat(String, q)` takes a `q`. `formatChecked` works with `h0` and `g_2` and checks with `e.b`. `checkAndPut` uses `zx1` values and `e.e`. The component, its builder and the providers are all switching to `dagger.internal.Preconditions`, `DoubleCheck`, `InstanceFactory` and `javax.inject.Provider`, so this class should follow.

For `remoteException` I'll use `Preconditions.checkNotNull(message, "%s", cause)`. That throws when `message` is null, with the formatted cause as the text. I can't tell whether `e.c` behaved the same way, so callers that might pass a null message need a look. The method still returns a new, empty `RemoteException` and does not throw it. I could have written local replacements for the other five helpers. Instead I'm deleting them, because each exists only to handle one of those foreign types. First I have to confirm they have no callers anywhere in the project. A `readBinder` caller in particular would also depend on the parcel being recycled. Once they are gone, the `RecyclerView` and `Parcel` imports may be unused and should be checked.

A test should pin down two things. `remoteException` with a non-null message returns a `RemoteException` with a null message and null cause. A null message causes a `NullPointerException`. The surviving `concat` overloads and `addToken` should behave exactly as before.